Two calls in the circle service interface don't fit the backend. Joining a group sends the request as a multipart part wrapping a raw request body, but the endpoint should receive a normal request body built from the join-group request object. Creating a group passes its second query parameter, p2, as a string where the server expects an integer. Both calls need to match what the server accepts, so that joining and creating circles work again.

Right now `JoinGroup` is marked `@Multipart` and takes a single `@Part("joingrouprequestbody")` of the old `com.squareup.okhttp.RequestBody` type. That means every caller has to serialize the payload by hand into an okhttp body, which then gets wrapped as a multipart part. The same pattern shows up in the topic reply calls, which I'm moving to `@Body` with typed request objects at the same time. I'll follow that here: drop `@Multipart` and take `com.cyroza.fxbim.domain.entity.im_entity.JoinGroupRequestBody` as the `@Body`. The configured converter can then serialize it, and nobody has to build okhttp bodies. Keeping the part and only changing its type would still leave multipart encoding in place, and that is not what a JSON endpoint probably wants.

For `createGroup`, p2 changes from String to int. The other numeric parameters, p3 through p6, are already ints, and the delivery-address and shop calls are getting similar String-to-number fixes. Both signature changes break callers. I need to update every place that calls `JoinGroup`, so it passes the entity object instead of a hand-made body, and every place that calls `createGroup`, so it supplies an int and doesn't stringify a value. A test should check that join sends the serialized entity as a plain body with no multipart boundary, and that create encodes p2 as an integer query value.